The stock options query tab screen picks its sub-tab titles by comparing the menu title string. The other trade screens now key this choice on the menu's mark name. This screen should do the same, so it gets the right 成交/委托/当日/历史 query tabs whatever the display title is. Otherwise titles stays null and no fragments are created.

Right now, when titles is null, the code compares menuTitle against the StockOptionsMenu_CJCX, WTCX, DRCX and LSCX strings to choose a string array. The sibling screens such as OfferRepurchaseTabFragmentActivity and OfferRepurchaseFragmentActivity are moving from extraTabs or menuName to markName. The reason is probably that the identifying menu name is carried in markName, while the display title can differ or be unset. If menuTitle doesn't match, titles stays null and createFragment returns null. The smallest consistent fix is to switch the four comparisons to markName and leave the branch structure alone. Unlike OfferRepurchaseTabFragmentActivity, this screen has no fallback else branch, and I won't add one here.

I still need to check that the base class fills in markName before this code runs. If it can be null, the equals call would throw, so the launching intents have to pass it. Other places in this file that read menuTitle may need a look too. A test should start the screen with each of the four mark names and check that the matching array loads. It should also check that an unknown mark name leaves titles null.